The dashboard screen tests are unreliable because they act on the screen while a booth's data is still loading. After picking a booth or switching the date range, they tap tabs or ranges and check content while the progress spinner is still up. Some checks then pass or fail by timing alone, and a few "not shown" assertions can pass only because nothing has loaded yet. The booth-menu check also expects the selected booth's row to read "11 Selected", which no longer matches the menu's wording. The tests should follow the screen's real loading, so that each assertion describes loaded content.

Right now `chooseBooth` waits for the booth menu to show "[Closed]", taps the row and returns straight away. The range tests tap "Last Month" or "This Week", wait for the "From:" label, then tap "Sold" or assert at once. The "From:" label probably updates as soon as the range changes, before the booth's data arrives. So the next tap or assertion can land while the screen still shows "(progress)". The worst case is the payout test. After "This Week" it waits for a From date worked out from `WeekFields` and `Locale.getDefault()`, then asserts that "Estimated Payout" is absent. That absence proves nothing if the summary hasn't rendered yet.

I want one small helper, `waitLoaded`, that polls through `UiTestSupport.waitFor` until "(progress)" is no longer on screen. I'll call it at the end of `chooseBooth`, and after each range switch or start-date pick that comes before a tap or content check. Waiting on the spinner is better than adding more "From:" waits or idling loopers, because the spinner is the screen's own signal that loading has finished. It also saves every caller from knowing which text marks the end of a load.

For the payout check, I'll drop the locale-dependent From-date wait. Instead I'll wait for loading to finish and assert that "Total Sales" is shown before asserting that "Estimated Payout" is not. A positive check on the loaded summary makes the negative check meaningful. The `weekStart` wait in the range test stays as it is.

One edge case: `waitLoaded` passes at once if the spinner hasn't appeared yet. I'm counting on `tap` idling the main looper, so the loading state is probably already visible when the wait starts. The first-run booth menu assertion also needs its expected label changed to "[Selected 11]". The tests themselves should pin down the order: load finished, then a visible summary, then the absence of the payout row.